The doc comments in PetTagsListViewModelFactory call its held values "c_2", a placeholder that names no real type. Readers can't tell what the factory keeps or what newInstance bypasses. The comments should name the actual type so the factory's behaviour reads clearly.

The class comment on PetTagsListViewModelFactory says it builds the view model from seven held "c_2" values, one per constructor argument. The comment on newInstance says it bypasses the "c_2" fields. The file imports javax.inject.Provider, and a Dagger Factory keeps one Provider per constructor argument, so "c_2" should read "Provider". Where the placeholder came from is unclear. It simply doesn't match any type the code uses.

Only the two comments change. Code, signatures and behaviour stay the same, so there is nothing for a test to check beyond the code still compiling. The same placeholder shows up in other generated factories and injectors. There it stands in for Provider, and in one place for SerializedName, while other placeholders stand in for InjectedFieldSignature or a method name like injectMembers. Those fixes go in alongside this one so the wording stays consistent. I should probably grep the project for any leftover "c_2" or "k_2" in comments.